The start host, which runs the app under Robolectric and takes commands from standard input, has no soft keyboard. When the app asks for the keyboard, nothing happens. The windows never shrink to make room, and back never closes it, so layouts that react to the keyboard cannot be checked. There is also no way to touch and hold a view for a chosen time, as a finger does, with the app running meanwhile. Add a keyboard that opens and closes the way a device's does and shows up in the screen listing. Add a "press <id|text> [seconds]" command.

Today the host's loop calls pump(), which runs task.pump() and a periodic account check. The "wait" command spins pumpFor(20) until a deadline. back() dismisses a popup, then the top dialog, then the task's top activity. Nothing models an input method. When the app shows the keyboard through the window's insets controller or through InputMethodManager.showSoftInput, Robolectric does nothing visible. Every view's visible display frame stays the whole display, so any code that measures space left above the keyboard never sees it shrink.

I want one volatile flag, Keyboard.open, fed from both ways of showing the keyboard. The insets path gets a shadow of InsetsController whose show and hide flip the flag when the types include ime(). The InputMethodManager path is simpler: its shadow already has a soft input visibility handler, so after setup I set one that writes the flag. The effect on layout comes from a shadow of Display whose getRectSize takes a fixed keyboard height off the bottom while the flag is set. Robolectric's getWindowVisibleDisplayFrame probably reads that, so app code sees the shorter frame with no change on its side. Both shadows go into the @Config list.

A device also lays the windows out again when the keyboard opens or closes, and a changed frame alone triggers nothing. So each pump I compare the flag with the last state I acted on, a keyboard field. When they differ, I call requestLayout on every root of the front activity through Screen.roots. The same hook covers another device rule: when a different activity comes to the front, the keyboard closes. I keep the last front activity and clear the flag when task.top() changes. I clear it before comparing, so the relayout happens in the same pump.

back() has to close the keyboard before anything else, as a device does. When the flag is set it clears it and stops there. Popups, dialogs and the task only see the next back. The screen listing says "keyboard: open (back closes it)" so someone driving the host knows why back did not leave.

For press I want a real hold, not a tap. I dispatch ACTION_DOWN at the view's centre, keep the app running for the given seconds, then dispatch ACTION_UP with the same down time and a fresh uptime. Long-press timers and repeat handlers then run in between. To share the loop I move the body of "wait" into runFor(seconds), and both commands call it. The argument is split so that only a trailing number counts as seconds. A view's text can contain spaces, so "press Call now 2" means text "Call now" held 2 seconds, and with no number it holds one second. The coordinates are view-local because I dispatch on the view itself. Calling the view directly probably skips any parent interception, which is acceptable for this host.

To check, I would open a screen with a text field that requests the keyboard and look for the keyboard line in the listing. The visible frame should end a keyboard height above the bottom. One back should close it, and a second back should go on as before. Starting another activity should close it. For press, a view with a long-click listener should fire after a hold of more than the long-press timeout. A short hold should give an ordinary click.